The Robolectric tests for the agriculture, construction-media and edit forms each carry their own copy of two device behaviours. One is feeding a GPS fix into the open location dialog and pressing its Set button. The other is answering the camera's capture intent with a small JPEG written to the EXTRA_OUTPUT file. Some of these tests also clear the FileProvider root cache in setUp. These copies are drifting apart; for example, the agriculture test does not check the provider authority. Each behaviour should live once in the shared test support, so every form test simulates the device the same way.

In AgricultureTest, after tapping btn_location, the test builds a GPS-provider Location at 26.6543219, 87.9, sets its time and elapsed-realtime nanos, and simulates it on the shadow LocationManager. It then idles the main looper, presses the positive button of the latest AlertDialog, and idles again. For the media page, it taps the image, takes the next started activity-for-result from the shadow activity, and asserts the action is ACTION_IMAGE_CAPTURE. It resolves EXTRA_OUTPUT to a file under getExternalFilesDir("CMIASP_AF2") plus the dbname preference and the URI's last path segment, writes a 40 by 30 JPEG there, and delivers RESULT_OK. ConstructionMediaTest and EditFormsTest contain near-identical sequences. Each copy carries its own imports and its own small variations.

The shared Device helper is already used for setUp and next, so I'm adding the two behaviours there. Device.fixLocation(latitude, longitude) simulates the fix and presses the dialog's Set button. Device.answerCamera(activity) answers the capture intent and returns the written file. The ConstructionMediaTest copy checks that the output URI authority is the package name plus ".fileprovider". The agriculture copy skips that check, and the helper keeps it. I'm also moving the FileProvider sCache clearing into Device.setUp. The stale-roots problem affects every test that takes a photo, because each test has a fresh external-files folder. The other option is leaving the clear in each @Before, and AgricultureTest does not currently clear it at all.

For the agriculture test, the photo comes from a Media_frag fragment hosted in agri. answerCamera takes an Activity, and I pass agri. That works as long as the fragment starts its intent through the host activity, so that the shadow activity records it. This probably holds, since the old code read shadowOf(agri) too. The agriculture copy resolved the file through the dbname preference, while the helper uses the provider root. So I need to make sure the helper resolves to the same file the app then reads. The dbname-based path probably lies under that root.

With both calls gone from this file, the now-unused imports go: Activity, Context, Intent, Bitmap, Location, LocationManager, Uri, SystemClock, MediaStore, ShadowActivity, FileOutputStream and OutputStream. AlertDialog, Looper, ShadowAlertDialog and File stay, since the rest of the test may still use them. The photo variable keeps its meaning as the File on disk for later assertions. Device gains the matching imports, plus assertEquals.

The tests already pin down the behaviour. The general page must save once coordinates are set, with a second save replacing the three rows. The image view must hold a BitmapDrawable after the camera answers, and the saved record must point at the returned file. These assertions passing unchanged across all three test classes would show the helpers reproduce what the copies did.